The map-picking page in GreenCarActivity's web view is reached through a fixed, hard-coded server address. This ignores the backend setting the rest of the app uses. The page should load from the configured server so the activity works against whichever backend this machine runs.

Right now GreenCarActivity calls syncCookies and webView.loadUrl with a literal address for the energy-rental map-picking page. The loadUrl call appends the token as a query parameter. Because the host is baked in, the page and its cookies always go to that one machine. The backend named by the app's server setting is never used. Other screens with the same habit are being moved onto ServerConfig.mapHost. That method keeps everything after the host, including the path, the "#/energy-rental/map-picking" fragment and the query, and puts it under getServerHost().

I wrap both literals in mapHost instead of building the URL from getServerHost() plus a path. That keeps the original address readable in the source and stays consistent with the other activities. Cookies must be synced for the same host that loadUrl hits, so both calls need mapping. mapHost looks for the first slash after the scheme, so the fragment and token survive. I only need the import here. A test should check that with a configured server, both calls target that host with the path, fragment and token intact.